The hotel stay list item does not compile, which blocks the whole UI module from building. Its row content should build and render as before, showing the room code and guest name with the "Utiliser chambre" action, using the same card call shape as the other context-selection rows.

Today `HotelStayItemContent` declares itself as a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The Compose compiler probably rejects a composable function type as a supertype, and `HotelRoomItemContent` has the same shape. I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope, index)`. That keeps the class and its captured state (items, coroutine scope, repository, callback). Converting the class to a top-level composable would be the other option, but it would force every caller to thread those values through. Any caller that passes an instance straight in as an item-content lambda still needs checking. It will probably need a small lambda that calls `invoke(this, index)`.

The `ContextSelectionCard` calls also disagree with each other. This file passes `buttonLabel`/`onUseContext`, while the boutique row passes `actionLabel`/`onClick`, so they can't all match one signature. I'll use `action` and `onSelect` in both places and check the card's declaration against those names. A test should confirm that the module compiles, that the title reads roomCode · guestName, and that tapping the card runs the remembered callback.